The thumbnail loading in the local notifications list uses single-letter Glide calls whose meaning is unclear, so nobody can tell how the image is cropped or animated. It should read as ordinary Glide usage, with no change in how thumbnails look.

In convert, the adapter loads data.getImageResId() into iv_thumbnail through a chain of one-letter calls on a class named l. It is unclear what these calls do, so the behaviour is hard to review. The widget adapters use g and e next to diskCacheStrategy, which gives a consistent reading: g is centerCrop, and e is crossFade. I am writing them as the readable Glide calls in the same order so that rendering stays the same: a center-cropped thumbnail with a cross-fade. The import moves from l to Glide.

The same cleanup applies to WidgetLocalAdapter and WidgetOnlineAdapter. There, d and j become placeholder and error, and the request builder type becomes DrawableRequestBuilder. All three should move together so that nothing still refers to the letter names. The iv_new and iv_applied visibility logic stays untouched. A test should bind a row and confirm that the thumbnail still gets center-cropped.